The loading-indicator controllers, including the bar indicator, override and call base-class methods with unreadable names like oo0OOoo, oO0OO00O, OooOoo, oOO0o0o and o0O0o00o. Nobody can tell at a glance which method draws, which builds the animations, which returns width or height, or which requests a redraw. The indicators should read plainly, with names that say what each call does, and their behaviour should stay exactly the same.

Today BarIndicator overrides oo0OOoo(Canvas, Paint) to lay out five rounded bars across a width split into 11 units. It overrides oO0OO00O() to build one scale animator per bar, with delays from 100 to 500. Each update listener writes its slot in barScales and then calls o0O0o00o(). From how they are used, OooOoo() is the width, oOO0o0o() is the height and o0O0o00o() triggers a redraw. The names themselves carry none of that. Some controllers already override a method called draw, so the base class is probably partly renamed. That mix is the real hazard: an override under an old name could stop matching the base signature and silently never run.

I'm renaming to draw, createAnimation, getWidth, getHeight and postInvalidate in BaseIndicatorController, and in every subclass at the same time. That includes ArcIndicatorController, CircleIndicator, TripleCircleIndicatorController, GridCircleIndicatorController and probably others. Keeping the old names as aliases would only keep the confusion around. Every method keeps @Override, so the compiler flags any subclass I miss. The arithmetic and call order must not change. A test should check that each indicator still renders the same frames and that animation updates still request a redraw.